The accessor on LiverApplication that returns the logged-in user's id is called getUserId_2. The name is unclear and hints at a second, different id. Callers sending the user id to the server should read it through a name that says what it returns. Behaviour should stay the same.

Every screen that sends the current user's id to the server reads it through LiverApplication.getUserId_2(). In this activity that happens in initData for getUserInfo and in updateUserData. It also happens across attention lists, doctor pages, appointments, consults, weight, patient edits and visit details. The "_2" suffix gives no hint of what the value is, so a reader cannot tell whether it differs from some other user id. I am renaming the accessor to getSavedUserId, which describes a stored id. While I'm there, saveUserTreak becomes saveUserTreat to fix an evident misspelling.

This is a pure rename. Every caller must switch together, or the build fails, so I will update the accessor in LiverApplication and every call site in one pass. The parameter keys stay as they are: "user_id", "userid", "uid" and "sub_user_id". The server expects them that way. I will also check whether any other user-id getter exists that the new name could be confused with. A test only needs to confirm that each request still carries the same stored id value as before.